There are two separate types describing the update-check result, and they overlap. The app's update result should be a single type, and every screen that reads it should agree on it. That way the moderator panel, banner, dialog and profile menu cannot drift apart in what "an update is available" means.

Today UpdateInfo2 is its own data class with latestVersion, url and hasUpdate. There is already a GuncellemeBilgisi type that carries the same three facts: whether an update is offered, the newest Android version, and where to get it. I'll make UpdateInfo2 a typealias of GuncellemeBilgisi. Keeping the UpdateInfo2 name means the casts and signatures across callers don't churn. Only the property accesses change, to yeniVar, enYeni and adres. The constructor order also changes: in fetchUpdateInfo the call becomes UpdateInfo2(hasUpdate, latestVersion, url). I need to check that GuncellemeBilgisi really takes its arguments in that order.

In the moderator panel, the "Nova Yayın … hazır" branch now reads info.yeniVar and info.enYeni. The null and showError branches stay as they are. Other readers need the same edits: the dialog dismissibility and text, the banner visibility and dismiss preference, and the profile menu label and badge. The ProfileMenuSheet test should still assert that version "1.4.70" reports no update, now through enYeni and yeniVar.